LoadItemsLambda, the background job that loads every stored item and saves it as a snapshot, is written against types and methods with unclear short names. Its single method is named `a` rather than `invoke`. It should use the same readable library types as the other billing lambdas, so it builds and behaves as a proper Function1.

Right now the class declares `implements Function1`, but its only override is `a(Object)`. It casts the receiver to the unclear type `f.b.a.l` and gets the view model through `b.n.E.a(activity).a(ItemViewModel.class)`. It then passes a null cast to `c.e.b.a.h.d.e_2` into `saveSnapshot`. Function1's contract is `invoke`, so the method should carry that name. The sibling lambdas ItemListReplacer, ItemUidUpdater and ItemUidDeleter are moving to AnkoAsyncContext receivers and ItemDao. This class should match them rather than keep its own private vocabulary.

I'll rename the method to `invoke` and cast the receiver to AnkoAsyncContext. The view model will come from `ViewModelProviders.of(activity).get(ItemViewModel.class)`, and the null metadata will be cast to SnapshotMetadata. I need imports for Function1, ViewModelProviders, SnapshotMetadata and AnkoAsyncContext. The typed null cast has to stay, because it probably picks the `saveSnapshot` overload. Behaviour must not change. A null receiver still ends in an exception. `getAll` still runs on the calling thread, and the list is saved with null metadata. A test should check that invoking with a context passes exactly the DAO's list to `saveSnapshot` with null metadata, and that a null receiver throws.